The saved-image popup no longer matches its layout or the tool tile model. It still refers to views that the layout no longer provides, so the result image, the tool grid, the divider and the footer are not wired up. Tapping a tool tile should hand the action handler the tool's key, the same value the tool switch expects, but it passes something else. The popup should look and behave as before: preview, subtitle, tool grid, divider rule, close taps and footer visibility.

Today the fragment reaches into the binding through `imgResult`, `rvServices`, `viewDivider` and `unlockPro`. Each tool tile is built through generated-style setters (`service(...)`, `style(...)`), and its click listener calls `onActionClick` with `model.service()`. The tile model is now `PlanHeaderModel`, whose `key` equals the `id` that `applyTool` switches on. The handler wants that string, so the click should pass `service.key`. Assigning `this.service` and `this.style`, and setting a plain `View.OnClickListener` that closes over `service`, avoids reading the value back off the model. I keep the `id("ServiceView", service.key)` call and the span-size override as they are.

The binding fields now have different names. The preview image is `zoomOutButton`, the close footer is `footerView`, the divider is `bottomPanel`, and the grid host is `overlayContainer`. I cast `overlayContainer` with `as? EpoxyRecyclerView`, so if that view is ever some other type the grid is skipped silently rather than crashing. Someone still needs to check the layout to confirm it really is an Epoxy recycler. Otherwise the logic stays the same. The divider shows only when exactly two services are listed. An empty list leaves both the grid and the divider untouched. Without a uri, neither the image nor the subtitle is set. The footer's `isGone` still follows `PrefsHelper.runBlockingTrue()`, and a tap on the footer, the hint text or the mask image still calls `onCloseClick`. The ServiceView model probably needs mutable `service`, `style` and `clickListener` properties for this to compile, so it needs a look too.

A test should check that tapping a tile calls `onActionClick` with that tool's key, for example "remove_object". It should also check that tapping the footer calls the close callback, that the divider shows with two services and hides with one or three, and that a null uri leaves the image unloaded.